The timeline on the profile screen is filled from a background task that writes straight into the fragment's `timelineItems` and `timelineDetails` lists while the screen may still be reading them. A refresh also empties both lists before it knows the whole response can be read. If a row fails partway, for example a non-numeric "user_id", the list is left half-filled or emptied. Separately, leaving the screen before the load finishes can crash it. The timeline should change only on the UI thread, and only once a load has fully succeeded. A finished load should do nothing once the screen is gone.

Right now the background part of `TimelineLoadTask` mutates the fragment's lists directly. When `refresh` is set and the code is "0", it clears `fragment.timelineItems` and `fragment.timelineDetails`. It then appends a map and a `UserDetail` per JSON row. `showResult` later builds a new `TimelineAdapter` over those same lists. That means the adapter's backing lists change off the UI thread while the current adapter may still be drawing from them. It also means a parse failure is not clean. `Integer.parseInt` on "user_id" can throw after some rows are in, and the existing comment says this aborts with "1". By then the old rows may already be cleared and some new ones appended. The map is added before the parse, so the two lists can also end up different lengths, which breaks the index pairing the comments rely on.

I'll have the task collect rows into its own `items` and `details` lists during the background work. `showResult` then does the clear-on-refresh and the `addAll` on the UI thread, only on the "0" path, right before rebinding the adapter. The clear moves there too, so a failed refresh keeps what was shown before. I thought about guarding the existing writes with synchronisation or a copy of the lists. That still leaves the adapter's data changing from another thread, and it still leaves partial results on failure. Staging the rows and committing them in one step on the UI thread fixes both problems. The index pairing survives because each detail is appended right after its map, and a row that throws never reaches the fragment's lists.

The second problem is `onPostExecute`. It calls `showResult` unconditionally, and `showResult` uses `fragment.getActivity()` for the inflater and context. If the user has left the screen, that is probably null and the call fails. I'll skip `showResult` when `getActivity()` is null. The side effect is that nothing is shown at all in that case, including the footer stop and any alert. That seems right for a screen that no longer exists.

The same pattern exists in `PhotoTimelineTask` with `photoItems`, so it gets the same treatment. Rows are staged in the task, cleared and moved into the list in `showResult`, and `onPostExecute` gets the same activity check. Other tasks that write into fragment state from the background probably have the same issue and still need a look.

A test should pin down several behaviours. A successful refresh replaces both lists with exactly the new rows, and a non-refresh load appends them. A response whose later row has a non-numeric "user_id" leaves both lists exactly as they were. The two lists always have equal length. Finally, completing the task after the fragment is detached does not call into the activity or throw.